The anchor hit-rate list screen drives its refresh layout and list adapter through short, cryptic calls such as `z(false)`, `B = false`, `F(...)`, `d(...)`, `q()` and `p(true)`. Nobody can tell from reading what they do, and they tie the code to one opaque form of the library API. Sibling screens are being moved to the readable SmartRefreshLayout and adapter method names. This screen should do the same while keeping its behaviour: paging, enabling refresh and load-more, and finishing both.

Today the fragment's request callback handles three cases. On error it shows the error state, turns off load-more with `z(false)` and turns off refresh by assigning `B = false`. In `handleData`, page 1 replaces the list via `F(data.data)`, while later pages append a non-null list via `d(it)`. Load-more is then enabled only when `next_page_url` is non-empty, and `B` is set from whether `response.data` is non-null. `onFinish` calls `q()` and `p(true)`.

The meanings line up with what the other screens are switching to. `z` enables load-more and `B` enables refresh. `F` is `setList` and `d` is `addData`. `q` is `finishRefresh` and `p(true)` is `finishLoadMore(true)`. `ProphesyUserListActivity` makes the same substitutions in the same positions, which confirms the mapping. I will substitute each call one for one and not restructure anything. The null-list guard on later pages stays, and so does the page-1 replace with a possibly-null list, so `setList` must accept null the way `F` did. I will also keep `finishLoadMore(true)` with its argument rather than the no-argument form used in the new community base fragment, so the success flag is unchanged.

This only compiles if the layout and adapter types expose these named methods. That probably depends on the dependency or adapter changes made elsewhere, and I still need to check it. A test should cover four things. Page 1 replaces the list. A later page appends, and a null list adds nothing. Load-more follows `next_page_url` and refresh follows `response.data`. An error disables both.